The invite-a-friend view in Kotlin no longer compiles: PromoReward exposes its state as active and points, not isActive and amount, and boldText expects the bold phrases as varargs. The promo card should keep showing its description, bold phrase and click handling as before.

Right now bindPromo reads lolPromo.isActive and lolPromo.amount. It passes a single array to boldText. The PromoReward model now names those properties active and points, so both references break. boldText is probably declared as a vararg of strings, and a bare arrayOf then hands it one Array argument where it wants individual strings. The behaviour should stay as it is. When the promo is active the view becomes visible, gets the invite background, formats the description and the bold phrase with the same figure, and sets the click listener. An inactive promo must still leave the text and listener untouched.

The fix is to rename the property reads and spread the array with the * operator. I prefer the spread over rewriting the boldText call site into loose arguments because it keeps the existing structure intact. Other callers of PromoReward and boldText still need a look. A test should bind an active promo and check that the description and the bolded phrase carry the points value. It should also check that an inactive promo changes neither text nor listener.